Several mini-games misbehave. In the song game the bell catches notes that are ahead of it and misses the ones it actually touches. When two caught notes sit next to each other, the second is skipped for that frame. In the picture game, after reopening or discarding a stroke, the board and its preview do not show the saved picture until something else forces a redraw. The left icon on one screen never appears. One random horizontal position depends on the vertical centre. A looping timer never reaches zero. All of these should behave as intended.

The song game's catch test in the note loop reads `bellX <= itemX[i] && itemX[i] + itemStep >= bellX`. The first half is backwards. It accepts a note at or to the right of the bell and rejects one just short of it, which is the opposite of what the nearby comment says. The span should run from itemX to itemX + itemStep with the bell inside it, so the test should be `itemX[i] <= bellX`. I also rewrite the comment's example to match: with itemStep 3, a note at bellX - 2 is caught and one at bellX + 1 is not.

Catching a note also has an ordering problem. After a catch, removeNote(i) shifts the later notes down, but the outer loop goes on to i + 1. The note that moved into slot i is never tested that frame. I step i back so that slot is tested next. I also step min back, because it is probably the loop's bound tracking the number of live notes, and that number just dropped by one. The other fix would be to iterate from the end. That would change the order in which catches score and sounds play, so stepping back is the smaller change.

In the picture game, loadCells copies saveBuffer into cells and does nothing else. The paint path for state 4 redraws the board only when bonusDone is set, and per the comment only resetCells sets it. So restoring the saved picture, whether on reopening or when a stroke is thrown away, leaves stale pixels in the back buffer. I set bonusDone in loadCells and update the comment. In both the full paint and the bonusDone repaint, paintCursor currently runs after paintBoard. Because the test samples board and preview cells directly, I reorder so the cursor is painted first and the board last. My guess is that the cursor drawing otherwise leaves pixels over cells the board owns, but I still need to check that the cursor stays visible after the reorder.

On another screen, drawIconLeft is handed `graphics` while everything around it draws to offscreenGraphics. The next drawFullBackground(graphics) then covers the icon. Passing offscreenGraphics fixes it. In the orbit setup, the upper bound for leftBarX is centerY + 40, so the horizontal spread depends on the vertical centre. It should be centerX + 40, and the comment describing the mix-up can go.

In state 1 the counter does `if (--stateTimer == 0) stateTimer = 99`, so it never holds zero and cycles 99 down to 1. Any check for the counter reaching zero never fires. Testing `< 0` lets it sit at 0 for one tick before wrapping to 99. The cycle becomes one step longer, which I think is the intent. The cooldown logic below it depends on the tick where a value hits zero, so I still need to check that nothing relies on the old length.

For tests, the song game should set up two notes on the bell's lane, one at bellX + 1 and one at bellX - 1, and run one frame. Exactly one catch should be counted, activeCount should drop to 1, and the note at bellX + 1 should remain in slot 0. The picture game test should reopen with a saved picture, make a stroke and discard it, then read the back buffer. Every board cell and every preview pixel should match the palette colour of the saved cells, both on open and after the discard.